The app-start test harness can only tap controls by their visible text. The reader's tap zones show no text, so a scripted start.actions sequence cannot tap them. Tap actions should also be able to reach such text-less controls, so the reader can be driven from a script.

Right now a "tap:TEXT" action in AppStart just calls view.click with the label, and that looks the control up by its shown text. Controls like the reader's tap zones carry no text, so there is nothing for that lookup to match and the action cannot reach them. Those nodes do have a name on their LayoutNode. So when view.find(label) returns nothing, I fall back to scanning view.root.allNodes() for a node whose name equals the label, and I call performClick on it.

Text keeps priority, so existing scripts behave exactly as before. If several nodes share the name, I take the last one in traversal order, probably the innermost or topmost. If nothing matches by text or name, I still call view.click(label), so the current failure behaviour stays. The class doc needs a note about names. A test should tap a reader tap zone by its name and check that the page changes. It should also check that a text label still wins over a node name.